When the reader is opened with a remote url_root, a page whose zip is still downloading never learns when that zip arrives. Its images stay missing until the page is rebuilt. Pages should pick up their content as soon as the download finishes, whether they were built ahead of time for the cache or by the pager.

PlayerHelper builds a PageModule for each page of a chapter and stores the array in BigPageCache. Nothing ties those pages to DownloadManager, so a page whose zip is not yet local has no way to hear that the zip has come in. DirectionalPagerAdapter.instantiateItem has the same gap for pages it creates. The fix is to register every freshly built PageModule with DownloadManager.getInstance().addListenerQueue in both places. I pass every page and leave the filtering to DownloadManager, which probably adds only pages that still need a download. That should be checked, along with whether registering the same page twice does any harm. I also need to look at whether listeners are ever removed once a page leaves the cache, since a long queue could keep old views alive.

A Robolectric test should start the reader against a LocalServer that serves p1.zip and p2.zip. Each layout's url names a zip that holds that page's image. The test should wait for the downloads to finish, then assert that the page's picture object shows a loaded bitmap without the page being built again. It should cover both the cached path and the pager path.